Visibility checks in the key navigation code compare getVisibility() against the bare number 0, and the same happens elsewhere with 0 and 8. Readers have to recall that 0 means VISIBLE and 8 means GONE, and comments had to be added to explain it. The checks should state their intent by name so the focus logic reads plainly. Behaviour should not change.

In KeyNavigationListener2, the down and up handlers choose a priorityView. For the recently-added layout in landscape this is panel.addedActionButton. Down focuses priorityView when it is non-null and getVisibility() returns 0. Up focuses panel.watchedActionButton when priorityView is null or its visibility is not 0, and the key is consumed either way. The logic is correct, but the literal 0 carries the meaning, so a comment like "A visibility of 0 means VISIBLE" is needed just to read it. I'll replace each comparison with View.VISIBLE. That is the same constant value, so the compiled comparisons are identical and the == and != directions stay exactly as they are. I won't restructure these into helper methods or isShown() calls. isShown() also checks ancestor visibility and would change which view gets focus when a parent is hidden.

The same cleanup applies across the other listeners and callbacks: LunaKeyTextWatcher, KeyDispatcher, LeagueDetailClickListener3, LeagueDetailCallback and LoginActivityCallback. There, setVisibility(8) also becomes setVisibility(View.GONE). The file already refers to View, so no new import is probably needed here, but the other files need a check. The existing comments that explain the numbers could now be trimmed, though leaving them is harmless. A test has little to pin down beyond unchanged behaviour. Down with a visible addedActionButton should focus it. Up with it GONE or INVISIBLE should fall back to watchedActionButton, and both should return true.